The view-binding classes look up child view IDs through the fully qualified com.serville.callavan.R.id.* form. This is verbose and ties each binding to that one package name. I want them to use the plain R.id references so the classes are shorter and easier to read. Lookup behaviour and the order of the missing-view errors must stay exactly as they are.

Right now the bind method in ActivityTermsAndConditonsBinding walks a labeled missingId block. It sets id to com.serville.callavan.R.id.btn_retry, pb_main, toolbar and wv_terms_and_conditions in turn, and breaks out at the first null findChildViewById result. The sibling bindings do the same thing with the same fully qualified references. ActivityPashabankPaymentBinding is the exception: it uses a nested-if style that passes the qualified constant straight into the lookup. For that class I have to change both the missingId assignment and the argument.

The fix is to switch to R.id.* everywhere and leave the check order alone, since that order decides which ID the error reports when several views are missing. The short name only compiles if R resolves to the same class, so I still need to confirm that each binding's package or imports make R point to com.serville.callavan.R. If they don't, I'll add an import rather than keep the long form. A test should check that a layout missing several views still reports the earliest one in the check sequence.